In the attachment sheet, the field holding the palette's main text colour is named `white`. That name is misleading now that the colour comes from `AlvevikPalette.text` and may not be white, for example in a light theme. Rename it so it describes its role, with no change to how anything looks.

`AttachmentSheet` keeps a private field `white` set to `AlvevikPalette.text`. It is used for the status `TextView`, for unselected labels (selected ones use `AlvevikPalette.accent`), and for the "▶" badge drawn over video tiles. The value already comes from the palette, so only the name is wrong. Someone reading `setTextColor(white)` next to `accent` would reasonably expect a hard-coded white. That could lead to wrong edits when the palette changes.

I'll rename the field to `textColor` and update the three call sites. I considered dropping the field and calling `AlvevikPalette.text` directly at each use. Keeping one field matches how the class caches other values like `tileSize`, and keeps the edit small.

One case is worth a look: the badge sits on a fixed semi-transparent black background (`0x99000000`). If the palette's text colour is ever dark, the "▶" could become hard to see. That probably needs checking separately, but this rename doesn't change it. No behaviour changes, so the main check is that it compiles and nothing else in the class still uses the old name.